The widget alpha code passes bare integers (2 and 3) to AlphaComposite.getInstance, and a comment has to explain what they mean. Readers can't tell which compositing rules are in use without looking them up. The rules should be readable in the code itself, with behaviour unchanged.

In applyAlpha, Widget multiplies the current composite's alpha by its own alpha percentage. If the graphics context's composite is AlphaComposite.Src, it installs a new composite built from rule 2. Otherwise it uses rule 3. The comment carries the only hint that 2 is SRC and 3 is SRC_OVER, and a comment like that can drift from the code. I'll pass AlphaComposite.SRC and AlphaComposite.SRC_OVER instead and drop the part of the comment about rule numbers. I'll keep the worked example of 0.8 times 50 giving 0.4, since it still explains the scaling. The values are the same, so rendering shouldn't change.

The same kind of magic number shows up elsewhere. ImageCache masks checkImage with 0x20 and compares the result to 32, which is ImageObserver.ALLBITS. I'll spell that out as well and add the import.

No new test is really needed. An existing rendering check that a widget at 50 percent under a 0.8 composite gets 0.4 alpha, with the SRC or SRC_OVER rule chosen the same way as before, would confirm nothing changed.